Looking up a register type by its numeric code fails for codes 9, 11 and 99. Any stored value or server response carrying those codes throws an IllegalArgumentException, even though the enum already has constants meant for them. These codes should resolve to their matching register types.

The static get(int) on EnumRegisterType switches on the code and maps 1 through 6, 10 and 13. Everything else falls to the default branch, which throws an IllegalArgumentException with no message. The Javadoc spells out that 9, 11 and 99 are among the rejected values. The enum does declare Baidu_REGISTER, SMS_LOGIN and ELOGIN, so these codes are probably simply missing from the switch. I should confirm that those constants' own codes really are 9, 11 and 99 before wiring them in.

I'll add explicit cases rather than deriving the lookup from a loop over values(). That keeps the existing style and leaves the default throw unchanged for truly unknown codes. The Javadoc needs updating to list the newly mapped codes. A test should check that get(9), get(11) and get(99) return the right constants. It should also check that an unmapped value such as 7 still throws IllegalArgumentException.